The helper in Skill that maps a role id to its row in the skill table is named as if it took a level, but it takes a role id. This misleads anyone reading the skill-learning code in Role. The name should say what the method actually maps.

Today Skill has a public static method, levelToIndex, that takes a roleId and switches on it to pick an index into Skill.skillTable. Its only job is to choose which class's skill row to use, but the name says "level". That reads badly in Role's level-up loop, which compares level against skillTable[...][k][1] while also calling levelToIndex(roleId). Levels and role ids sit side by side there, so it looks as if the level is the argument. The fix is a plain rename to roleToIndex. The switch body, the parameter, and the return value stay exactly as they are.

Because the method is public, I also have to update every caller. In Skill those are createSkills and getValueForId. In Role, the loop uses it in several expressions. I will still search the project for any remaining references before building. No behaviour changes, so a compile is the main check. A test could still confirm that each role id maps to the same index it did before.